In ContentCheckInListener, content files are registered with the config manager under a config type written as the raw string literal "TEXT". The type should come from the project's shared config type constants so it cannot drift from the value the rest of the config system expects, and so a typo cannot slip in unnoticed.

When a content check-in happens, the listener loops over the files in the temp content directory. For each file it builds a config name from ContentUpdateConstants.CONTENT_FILE_PREFIX plus the file name and reads the file into a string. It then calls getConfigManager().addConfig under the "contentUpdate" group, with "TEXT" passed as a bare literal for the type. After the loop it commits the current connection. A hand-typed literal like that is fragile. If the canonical type value ever changes, or someone misspells it, entries get stored with a type nothing else recognises, and the compiler does not catch it.

I'll import ScorConfigConstants and pass its text-type constant instead. I still need to confirm that SCOR_CONFIG_TYPE_TEXT holds exactly "TEXT", so stored rows stay identical. I'm leaving the other literals alone, meaning the group name and the "N" flags, to keep this change narrow. A test should check that a checked-in file is saved with the same type value as before.